The logon test runs the web application straight from its source folder, and logging on writes the user's history into the repository content there. Each test run therefore leaves changes in the checked-in tree. The test should run against a throwaway copy of the web application so the source tree stays untouched between runs.

Right now `ProgramRun.repository` walks `src/main/webapp/WEB-INF/data` with `Files.walk`. It recreates each directory under `dir/data` and copies each file there. It then returns the system properties that point the infomap and webdav folders at that copy. LogonActionTest instead builds its `MockServletContext` on `file:src/main/webapp`. Because logging on writes the user's history into the repository content, the test probably alters files under the source tree. The repository copy already solves this kind of problem, so I want the same tree copy for the whole webapp. I'll pull the walk loop out into a public `copy(source, target)` that returns the target. Then `repository` becomes a one-liner over it, and the test can copy `src/main/webapp` into a `TemporaryFolder` class rule.

The walk visits the source root first, so its relativized path is empty and resolves to the target itself. That means `createDirectories` also handles a target that already exists, which matters for the temporary folder root. Because `Files.copy` is called without options, it fails if a file is already present, so the target should be fresh. The test should check that a logon succeeds against the copy and that the source tree is left unchanged.